The video picker screen for creating a post does not build against the project's current APIs. Several calls use short, unclear names on the child fragment manager and its transactions, and some model and container calls use names that no longer match the project's types. The screen should compile again and keep its current behavior. Picking an album should still update the selection. The caret should still track whether the album picker is open. Videos longer than three seconds should still open the editor. The permission banner and permission request should still follow the loaded permission state.

Today the fragment drives its child album picker with calls like `childFragmentManager.i { … }`, `childFragmentManager.n()`, and `transaction.b(...)`, `h(null)`, `j()`. From context these are a back-stack listener, `beginTransaction`, `add`, `addToBackStack` and `commit`. The intent is clear from the comments around them: add the picker over the container, push it onto the back stack so the caret and back handling can see it, and otherwise pop it. The names themselves don't match the FragmentManager and FragmentTransaction API, so I'll use the real method names and leave the control flow exactly as it is.

Several project-level calls are out of step in the same way. The album result is turned into a domain object with `.get()` on `AndroidAlbumParcelable`. The camera is opened through `openCamera()` on `CreatePostFragmentContainer`. Video length is read from `video.duration`. The permission state is read with `ifLoaded` and `getOrNull()`. The matching members on those types are probably `toAndroidAlbum()`, `navigateToCamera()`, `durationMs`, `consume` and `value()`, and I need to confirm each against its declaration before relying on it. `consume` matters most. The comment says a permission request happens on every loaded state that reports it missing and never while loading, so I have to check that `consume` runs its block only for a loaded value and doesn't change how often it fires. The same goes for `value()`: it should return null while loading, so the banner keeps its previous visibility.

Two smaller cleanups fall out of this. The result listener is registered with `LifecycleOwner { lifecycle }`, a lambda that only wraps the fragment's own lifecycle. The fragment already is a LifecycleOwner, so passing `this` is the direct equivalent. It ties the listener to the same lifecycle without the extra wrapper. The explicit `<Fragment>` type argument on `ForwardRouteOptions.Builder` should be inferable from the `EditVideoFragment` instance, so I'll drop it, assuming the builder's generic bound allows that.

Edge cases I'm keeping as they are: the duration check stays strict, so a video of exactly 3000 ms still counts as too short and shows the toast. The caret still points up when the child back stack is empty and down otherwise. `shouldShow` still depends on `isAlbumPickerShown()`. Nothing else in the file should need to change. If other call sites use the old names elsewhere, they'd need the same update, but that's outside this screen.

For tests, I'd pin down a few things. An "ALBUM_RESULT" bundle should reach `viewModel.selectAlbum` as the converted album. Toggling the picker should add one back-stack entry and then pop it, with the caret following. Videos at 3000 ms and at 3001 ms should take different paths. A loaded "no permission" state should trigger a READ_EXTERNAL_STORAGE request and show the banner, and a loading state should do neither.